Leaving certain screens crashes the app. After the back button is pressed, or a screen finishes while music is still playing, code keeps touching the bound views during and after destruction, and those fields are already null. Closing a screen or a page should be quiet. Its views should stay usable for whatever still runs once it has closed.

Right now BaseUI keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, before super.onDestroy(). The fragment bases do the same: SuperFragment unbinds in onDestroy and BaseFragment in onDestroyView. Unbinding nulls every @BindView field. Some screens read their views after super.onDestroy() or after they close, probably from their own onDestroy overrides or from player and network callbacks that land later, and they hit NullPointerExceptions. The try/catch around unbind only hides a second unbind; it does nothing about the nulls.

I could add null checks in every subclass, but the callers are spread out and it is easy to miss one. It is simpler to stop unbinding at all and drop the Unbinder fields and imports in all three bases. The views then live as long as the activity or fragment does, which is the normal lifetime. I'll put a comment in BaseUI.onDestroy saying this is on purpose. Tests should open a screen, press back, assert isFinishing(), then drive pause, stop and destroy without a crash. That covers the recruit detail, playback, video detail and the music player left while it is playing.